When a stored access token stops being accepted by the server, for example after it expires, the app should renew the session using the refresh token. The user should stay signed in, and balance requests should still succeed. Nothing in LoginJobTest checks this path today, so a regression could go unnoticed.

LoginJobTest covers sign-in and bad credentials, such as the wrong password and unknown phone cases. It never checks what happens once a stored session goes stale. I want a test that signs in through Jobs.signIn(). It then builds the same preference store the app uses, via PreferenceModule with CryptoStorage on the Robolectric application. In that store it overwrites the access token with a bogus value, "expired", while keeping expiredAt, tokenType and refreshToken. Keeping the real refresh token is what makes this a renewal case and not a logout case.

Next the test drives a real authenticated call: ProfileViewModel.requestBalance() through ProfileViewModelFactory. It waits on balanceState until the status leaves LOADING. It should pin down two things: the final status is SUCCESS, and isLoggedIn() is still true afterwards. That catches both a failed retry and a refresh path that wrongly clears the session. I probably don't need changes outside the test, but if it fails, the refresh handling will need a look.